The login step composables call the design-system components with parameter names those components no longer accept, so the module does not compile. LifeOSText now takes `color` instead of `tone`. LabeledField takes `hint` instead of `helper`. CodeField takes `failed` instead of `invalid`. The password text field takes `secure` instead of `obscured`. The login UI needs to build again, with no change in what it looks like or how it behaves. Titles, subtitles, hints, the error state of the code field, password masking and the password-rule line should all render as they do today.

In this file, StepBar, CodeEntryField, NewPasswordInput and PasswordRuleLine pass named arguments that the shared components now call by other names. StepBar and the passphrase hint pass `tone = Palette.ink` or `Palette.inkMuted` to LifeOSText. PasswordRuleLine passes its local `tone` value the same way. CodeEntryField hands LabeledField a `helper` and hands CodeField `invalid = input.error != null`. NewPasswordInput sets `obscured = true` on its outlined field. Other call sites across the codebase are being moved to one vocabulary: `color` and `textAlign` on LifeOSText, `testId` for tags, lower-camel token names. This file is one of the places still using the old names.

The fix is a rename at each call site and nothing more. I considered keeping deprecated aliases on the components so both spellings work. That would leave two names for the same parameter, and the surrounding code is plainly converging on one set, so I'm updating the callers instead. The values stay exactly as they are. The delivery hint still shows only while `input.error` is null. The failure flag is still driven by `input.error != null`. The password keyboard options and `LoginAccessories.newPassword` are untouched. PasswordRuleLine keeps computing its local `tone` variable and simply passes it as `color`. The comment there talks about "tone", and that still reads correctly as a description of how the state is shown.

One thing to watch is the positional arguments. CodeField receives `input.code` and `input.testId` positionally. If the parameter order changed along with the names, those could compile against the wrong slots, so I need to check the current CodeField signature. The text field call also still uses `kind`, `keyboardOptions` and `accessories`, and I need to confirm those names survived the rename.

For tests, the key points are that the code field still reports its error state and shows the error when `input.error` is set, and that the delivery hint disappears in that case. The new-password field should still mask its input. A subtitle that is empty should still be omitted entirely. Existing tests on the login steps, found by their test tags, should keep passing without edits.